Every test that starts from the home screen repeats the same three steps: launch the app, let the splash pass for two seconds, and take the next activity. This is noisy and easy to get subtly wrong. Tests should reach the home screen in one readable step.

In LiveWallpaperTest, openAlbum calls AppHost.launch, then AppHost.pass with two seconds, then AppHost.next, and clicks a tile on that activity. SearchTest, FourKTest, NativeAdsTest, DiamondTest, CategoryTabsTest and AdsTest all repeat the same sequence. The two-second wait is really a fact about how long the splash screen lasts. Leaving it copied into every test invites drift if that timing ever changes. I'll put the sequence in AppHost as home(), documented as opening from the launcher and letting the splash pass, and have each test call it.

With no test in this file passing a Duration any more, the java.time.Duration import becomes unused in this file. It also goes unused in the other test files that drop it. AppHost still needs it. Behaviour stays the same: home() performs the same calls in the same order. That means no new test is needed. The existing tests pinning album paging, search, ads and diamonds should pass unchanged, which confirms the helper matches the old inline steps.